The FragmentModule_ProvideJpMapViewModelFactory provider imports from packages named B3, H3 and U3, and it calls an unclear Preconditions.d. These don't match the Dagger, RxJava and javax.inject types that the rest of the DI module uses, so the factory won't line up with its siblings. It should use those standard libraries like the other provider factories.

Right now the factory gets Preconditions from B3, CompositeDisposable from H3 and Provider from U3. Its static provider method passes the result of instance.provideJpMapViewModel through Preconditions.d and casts it to JpMapViewModel. The sibling factories are being moved to the same three imports: dagger.internal.Preconditions, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. Some of them, such as the JpRrtsRouteInfo and JpYourTicketsInnerItem factories, had the same B3/H3/U3 form. Others called NotNullValidator.checkNotNullFromProvides. I'm switching this file's imports to match them and replacing Preconditions.d with Preconditions.checkNotNullFromProvides.

I'm leaving the argument order and the module call unchanged. I'm keeping the explicit cast to match the JpRrtsRouteInfo and JpYourTicketsInnerItem factories, though it's probably redundant because the Dagger method is generic. The comment still refers to Preconditions.d, so I should update it too. The rest of the file, including the get() method and the field types, still needs a check to confirm it compiles against the new Provider and CompositeDisposable. A test should confirm that a null return from the module method throws, and that a non-null view model comes back unchanged.